When place detail rows scroll in the list and their views are reused, a place with no OpenTable reservation can still show the OpenTable button, and a place without phrases can still show phrases from an earlier place. Each row should show only its own place's data.

This is a RecyclerView.ViewHolder, so its views get rebound to different places as the list scrolls. In the bind logic, the OpenTable branch makes mOpentable visible and attaches a click listener that calls onOpenTableClick() only when the place qualifies. No branch hides it again. A holder that once showed a reservable place keeps the button when it is rebound to one that does not. The phrases handling has the same flaw: when tmpPhrases is null or empty, only mCategoryView gets set, so mPhrasesView keeps the previous place's phrases string.

The fix is to make both branches set every view they touch. I add an else that sets mOpentable to View.GONE. I use GONE instead of INVISIBLE so the button takes no space, which probably matches how the layout looks by default. In the empty-phrases branch I clear mPhrasesView with an empty string. Resetting everything at the top of the bind method would also work, but the explicit else branches keep each decision in one place. A test should bind a holder to a reservable place with phrases, then rebind it to a place with neither, and check that the button is GONE and the phrases text is empty.